CreateFriendMapper declares itself a Function1 returning Single<*>, but its invoke returns an unclear type named c39. It also schedules the horoscope load through an unclear single-letter call, j. The mapper should state its contract in plain RxJava Single terms so that readers and the compiler agree on what it returns and which thread it subscribes on.

Right now invoke builds a HoroscopeOwnerEntity from result.userId and ownerSign. It loads the horoscope from repository.horoscopeRemote with that key and calls j(Schedulers.io()) on the result. It then attaches a HoroscopeSaveAction keyed the same way via doOnSuccess. The class already implements Function1<CreateFriendResponseEntity, Single<*>>, so the c39 return type hides what the declared interface states plainly. In practice, j here plays the role of subscribeOn. The same cleanup is going through FriendRepository, UploadFileRepository, LiveChatRepository and others, with return types switched to Single and j or p switched to subscribeOn.

I'll make invoke return Single<*> and use subscribeOn(Schedulers.io()). The shared key and the doOnSuccess save step stay as they are. I'm not adding an observeOn or changing the threading, only naming it honestly. The rest of the method still needs a look to be sure its final expression is a Single. A test should check that the saved horoscope uses the same key that was loaded and that the load subscribes on io.